Once the server has prepared a card-to-card transfer, there is no simple way to open the confirmation step from the main activity. That step is the card-to-card result screen. It shows the holder name and amount, and the user enters the card's OTP there and confirms. Callers holding a `TransferOutput` should be able to open that screen directly.

The card-to-card fragment already handles the input side of a transfer. The result screen, `CardToCardResultFragment`, takes a `TransferOutput` through its `output` property. Any place that wants to show confirmation has to build that fragment and set the output by hand. I'll add a small extension on `MainActivity` beside `CardToCardFragment`. It builds the result fragment, assigns the output, and calls the activity's `start(fragment, null)`. I'm keeping it as an extension in this file rather than a method on the activity, so the activity doesn't take on a card-to-card dependency. Passing null as the second argument follows what I expect `start` to accept, but I still need to check its signature.

I'm also replacing the `unnamed.parseLongOrNull` import with Kotlin's `toLongOrNull` aliased to the same name. Call sites keep working as long as they call it on a String receiver, and I need to confirm that. The alias may behave differently from the old helper, for example on whitespace or formatting. A test should check that calling the extension puts a result fragment on screen carrying the same output instance. Amount parsing should also be checked against its previous behavior.